The measuring helper in the measure package is hard to read and maintain because it talks to the constraint-layout widgets through cryptic single-letter types, fields and methods such as f_2, g_2, V, Z, u, e0, f0, S, N and W. Nobody can tell what a call does without digging. Other parts of the app are being moved to the real library and framework names. This class should use the constraint-layout library's own widget, container and dimension-behaviour types and their documented members. The measuring and layout behaviour must stay exactly as it is today.

Today Measurer holds a container typed as g_2 and a list of f_2 widgets. Its nested Measure class carries two f_2.a_2 behaviours plus sizes, baseline and an index. measureWidget reads widget.V[0] and V[1] as the two dimension behaviours and r() and l() as width and height, and fills the shared Measure. If an axis is MATCH_CONSTRAINT, Z is greater than 0 and u for that axis equals 4, it switches that axis to FIXED. It then calls back and writes the result to the widget through S, N, the F field and J. layoutContainer saves e0 and f0, zeroes them, applies S and N, restores them with negatives clamped to 0, sets v0 on this.container and calls W(). collectMatchConstraints rebuilds the list from s0 and sets u0.b to true.

The code works; the problem is that every member name hides its meaning. From how they are used, V is the per-axis dimension-behaviour array, Z the dimension ratio, u the resolved match-constraint default, r/l and S/N the width and height getters and setters, F and J the baseline flag and distance. On the container, e0/f0 are the minimum width and height, s0 the children and u0.b a graph-dirty flag. I plan to move the class onto ConstraintWidget, ConstraintWidgetContainer and ConstraintWidget.DimensionBehaviour from the core widgets package. The interface method and the Measure fields get those types too, so callers implementing MeasurerCallback will need their signatures updated. Those implementations still need a look.

Where I can, I use accessors instead of raw fields. That means getMinWidth/setMinWidth, setHasBaseline, setBaselineDistance, layout() for W(), and invalidateGraph() in place of poking u0.b. The alternative the code suggests is keeping direct field writes under readable names. But the minimum-size fields and the dependency graph are internal state, and the setters are the supported way to change them. The catch is that a setter can do more than a field write. setMinWidth may clamp negatives on its own, and invalidateGraph may touch more than one flag. I keep the explicit clamp so behaviour does not hinge on that, and I still need to confirm the setters have no extra side effects that matter here. The optimization level written to v0 maps to setPass. Whether that is really the same field needs checking before I rely on it.

Some edge cases must survive unchanged. The FIXED override applies only when the ratio is strictly positive and the resolved default is exactly 4, and only to the axis in question. measure.index must still be reset to 0 after the callback. layoutContainer must still zero the minimums before setting width and height, so the new size is not limited by stale bounds. It must also still configure and lay out this.container rather than the argument, which can differ. collectMatchConstraints must still clear the list first and include a widget if either axis is MATCH_CONSTRAINT.

Comments that mention Z, u, e0, f0, S and N get reworded to talk about the dimension ratio, the resolved match-constraint mode and the minimum width and height, so they stay true. The other files moving to readable names, such as the application class and the compose helpers, are parallel work and do not depend on this class.

A test should pin down that measureWidget turns a MATCH_CONSTRAINT axis into FIXED only when the ratio is positive and the resolved default is 4. It should check that the measured width, height, baseline flag and baseline distance land on the widget, and that the index returns to 0. For layoutContainer, it should check that a negative previous minimum comes back as 0 and a non-negative one is restored. For collectMatchConstraints, it should check that only widgets with a match-constraint axis are collected and that the list does not build up across calls.